The lazy view-model suppliers for the fragments, such as ViewModelSupplier for the biometric-enablement registration step, currently build on the opaque helpers o6.j_2, o6.r_2 and o6.d_2. Their names say nothing about what they do. A reader has to guess that these are a lambda base class, a class-reference factory and the class-reference type they return. The suppliers should use the standard Kotlin runtime types under their real names, so the code is readable and matches the rest of the codebase. Which view model each supplier returns must not change.

ViewModelSupplier extends j_2 and implements n6.a_2. Its a() method switches on classId. Case 0 builds a class reference for EnableBiometricViewModel through r_2.a, typed as o6.d_2, and passes it to ViewModelFactory.createViewModel with the fragment. Every other value does the same for ProfileViewModel. The logic is sound. The problem is that j_2, r_2.a and d_2 are unclear names for what look like Kotlin's Lambda base class, Reflection.getOrCreateKotlinClass and KClass.

I'll switch the superclass to kotlin.jvm.internal.Lambda and type the locals as kotlin.reflect.KClass. The class references will come from Reflection.getOrCreateKotlinClass, and the imports change to match. One alternative is to leave the code alone and add comments explaining the aliases. That keeps two names for one concept alive, so I'd rather use the real types directly. I'll keep n6.a_2 as the interface for now. Renaming it would spread into every caller, so it's a separate step. The switch branches, the null arguments to createViewModel and the fragment field stay as they are.

The same pattern shows up in sibling suppliers. LazyViewModelInit, ServiceResolver, MailDetailLazy, LazyViewModel, PasscodeArgsProvider, StateProvider and ArgumentsSupplier should all move together so the code stays consistent. One of them, PasscodeArgsProvider, uses an a_2 imported from contracts rather than n6.a_2. ViewModelFactory.createViewModel and h3.a probably need to accept a KClass parameter, and that still needs a look. A test should check that classId 0 yields EnableBiometricViewModel and any other value yields ProfileViewModel, both resolved against the same fragment.